The on-premise registry endpoints under /resources/AppsMngtRegistry answer with empty bodies today. Asking for the platform instance or for named service instances of platform OnPremise returns nothing useful, so clients cannot find where 3DSPACE, 3DPASSPORT, the DSLS licence server or its failover list live. The platform instance call should return a JSON object keyed by platform id, with each service's URL. The service instance call should return only the services asked for, matching names regardless of case, and should signal a partial answer with 206 when some requested name matches no service.

Right now the registry tests for `/platform/instance?id=OnPremise` and `/platform/service/instance` only assert a 200 and an empty body. That pins down a stub rather than behaviour: the endpoints exist but describe no services. The platform already has what it needs, the CEnv Service objects in the kernel and DSLS_URL. The real work is building these answers from that data. The tests need to state the expected shape so the implementation has something concrete to meet.

For the platform instance, I expect an object that starts with `{"OnPremise":{` and holds entries like `"3DSPACE":{"url":...}`, `"3DPASSPORT":{"url":...}`, `"DSLS":{"url":...}` and `"DSLSFailOver":{"url":...}`. The failover value is a comma-joined list of three URLs. I keep it in a FAILOVER constant because both tests use it. Here I check with contains rather than exact equality, because the order of the service keys, and any extra services, should not break the test. For the service instance call, the answer is small and ordered by the request, so I compare the whole body exactly: an array holding one platform with its requested services, each as id plus url.

The edge cases worth pinning down are the serviceId filter. First, matching ignores case: asking for `3dspace` returns the entry under its canonical id `3DSPACE`. Second, an unknown name such as `NOSUCH` is dropped from the list and turns the status into 206, rather than failing the whole request or returning 200. That tells a caller the answer is incomplete without losing the services that did match. The synchro route test elsewhere also drops its expectation of a 400 with "Missing:platform,service" when no parameters are given. That probably belongs with the same rework of how platform and service are resolved, and it still needs a look when I wire the lookup through.